The shared activity base class is still called BaseActivity2, and every activity, fragment and helper refers to it by that name. We want one base class named BaseActivity so the codebase is clearer and the leftover "2" suffix stops misleading readers.

In AppDetailFragment, once detail data arrives, if the model has monitorCodes, it safe-casts requireActivity() to BaseActivity2. Only when the cast succeeds does it call ReportManager.instance.pointMonitor with pointType and pointTitle. The logic itself is fine; only the class name needs updating. I am renaming the base class rather than adding a typealias or a new subclass, because an alias would keep both names around. That means every reference has to move together. This file needs its import and the as? cast updated. Elsewhere the rename touches BaseDetailFragment's casts, PointInfoUpdater, the `is` check in PermissionManager, BaseViewModelActivity, and several activities.

I keep the safe cast here so a non-matching host still skips the monitor report instead of crashing. BaseDetailFragment keeps its hard casts, some wrapped in tryCatch, with the same behaviour. The PermissionManager `!is` check has to behave the same after the rename. That holds only if every former BaseActivity2 subclass now extends BaseActivity, so the subclasses need a look. A build plus a detail-page check confirming the monitor report still fires with the point fields is enough.